The monitoring DAO does not handle monitors that lack an application identifier or host description. A DAO-type monitor with no host should still be recorded against an active operation that has no host. A monitor of another type with neither application nor host should simply be skipped, without raising an exception. Today such monitors end in errors instead of being recorded or quietly ignored.

The guard in MonitoreoCDAO accepts a monitor when it is DAO-typed with a non-null application identifier. Otherwise it evaluates the second clause. Because && binds tighter than ||, that clause reads as (application not empty and host not null) or host not empty. A non-DAO monitor with a null application therefore throws on isEmpty(). A monitor with an application but a null host falls through to host.isEmpty() and throws too. I null-check the application first and join the host checks with &&, which gives the clearly intended "application present and host present" test. The non-DAO monitor without application or host is then rejected without throwing.

A DAO monitor with a null host still passes the first branch and reaches the query builder. That builder fills the third placeholder with escapaComillas(getDescripcionHost()). With a null host this probably fails or produces a value that matches nothing. I substitute an empty string, so such a monitor matches only operations registered without a host. I keep the left-to-right placeholder order unchanged. A test should send a DAO monitor with a null host and expect exactly one stored row. It should also send a non-DAO monitor with null application and host and expect no row and no "Excepcion:" in the captured log.